Deeplink sections are identified by bare integers (1 for toolbox, 2 for office, up to 16 for calendar), and the same numbers are repeated in several places. MainActivity and NotificationsFragment write them into the "_launchDeeplink" argument. MainFragment and MainGridMenuFragment read them back in their switch statements. Nothing ties a number to its section except that every copy happens to match. Adding or reordering a section risks sending users to the wrong screen, and the switches are hard to read. Each section should have one shared, named value that every sender and receiver uses. Existing routing and upgrade prompts must behave exactly as they do now.

In MainGridMenuFragment, deeplinkMove switches on deeplinkSection using the literals 1 through 16. Each case except calendar logs a message, and each calls navigate on MainActivity with a fragment. Toolbox, premium tab (13) and support (14) go straight through. All of the others are first gated by PremiumUpgradeUtil.checkUpgradeWithDialog. Calendar (16) is gated too but has no log line. Nothing in this switch says that 8 means the vault, and the log says "Essentials!". The senders in MainActivity and NotificationsFragment pick their numbers by comparing a path segment to strings such as R.string.launch_toolbox. MainFragment has its own switch that moves to tabs. These four places agree only by convention.

I want one holder of named int constants, DeeplinkUtil, in the util package next to PremiumUpgradeUtil. Every producer and consumer should refer to it. The constants have to be compile-time constants, static final int with literal initialisers, because Java case labels need constant expressions. That rules out an enum for now. An enum would also change what gets put into the Bundle, and it would mean converting values wherever "_launchDeeplink" is read. Constants keep the int that already travels through the Bundle and leave the key itself alone, so the change stays a pure rename of magic numbers.

The values must stay exactly what they are today. Some producers I'm not touching, and any persisted or in-flight Bundle, should keep resolving the same way. So TOOLBOX stays 1, OFFICE 2, COMPETITION 3, FAULT_FINDING 4 and NEWSROOM 5. TALENT_SHOW is 6, MERCHANT_DEALS 7, THE_VAULT 8 and LIVE_LOUNGE 9. BREAKTIME is 10, BENEFITS 11, WOLSELEY_SHOP 12 and PREMIUM_TAB 13. SUPPORT is 14, HORROR_SHOW 15 and CALENDAR 16. HORROR_SHOW and CALENDAR sit out of order in the sender chains. Keeping 15 and 16 matters more than tidying the order. Naming the vault case THE_VAULT rather than ESSENTIALS follows the launch_thevault string on the sending side, even though the fragment is EssentialsFragment.

In this file, the change is an import of DeeplinkUtil plus swapping each case label for its constant. The case bodies, the premium gating and the log strings all stay as they are. The same substitution goes into MainFragment's switch, and into the args.putInt and sectionToLaunchInt assignments in MainActivity and NotificationsFragment. I should still check that every other place putting or reading "_launchDeeplink" uses the constants. A leftover literal would compile but go unnoticed if a value ever changed. Any default branch should keep its current behaviour for unknown numbers.

One edge case: if two constants ever share a value, javac rejects the duplicate case labels. That is a useful guard this approach gives for free. A second: NotificationsFragment's sectionToLaunchInt is probably compared elsewhere too, so I need to check those comparisons still line up.

For tests, a small unit test should pin each constant to its current numeric value, so a renumbering fails loudly. If the fragments can be driven with a Bundle, a test setting "_launchDeeplink" to a few constants should confirm deeplinkMove still picks the same fragment. It should also confirm that gated sections still trigger the upgrade check and PREMIUM_TAB and SUPPORT do not.